The worker coroutine runs its blocking I/O step on a dispatcher reached through an unclear internal reference, `tl0.h`. That makes it hard to tell which thread pool the work lands on. The step should run on the standard kotlinx I/O dispatcher, so the threading is explicit and reviewable.

In `WorkerTaskCoroutine`, the label-0 branch suspends through `n44.I(tl0.h, IoTaskLambda(...), this)`. This is a context switch that runs `IoTaskLambda` with `first` cast to `f61`. The dispatcher argument is `tl0.h`, whose meaning is unclear from this file. It is probably an I/O dispatcher, but nothing here confirms that. I want the call to name `Dispatchers.IO` directly and to import `kotlinx.coroutines.Dispatchers`. That way anyone reading the state machine knows the blocking work is off the caller's thread. I am not wrapping `tl0.h` in a named alias because the alias would keep the ambiguity.

The rest stays the same: the `label = 1` assignment before the call, the `COROUTINE_SUSPENDED` check, and the resume path that reads `result`. `tl0.h` may have other callers that expect the same pool, so those uses still need a look in other files. A test should show that `IoTaskLambda` executes on an IO-dispatcher thread and that the String result still flows to the next step unchanged.